On the captain / vice-captain picker, sorting the players (for example by points) orders them across roles. The role headings still appear as if the list were grouped, so players end up sitting under another role's heading. A sorted list should show no misleading role headings.

The adapter places role headings from counts that createHeaders works out, and those counts assume the list is grouped by role. Row 0 always shows llRole with its own role. A row whose position+1 equals wkC shows llRole2 with the next player's role. The sort methods reorder playerList by series points or selection percentages, then call createHeaders and notifyDataSetChanged. The counts then point at arbitrary positions in a mixed list. Also, llRole is never set to GONE for rows other than 0, so a recycled view can keep a stale heading. Recomputing headers cannot help once roles are interleaved. The simplest honest fix is to have each sort mark the adapter as sorted and then hide both llRole and llRole2 on every row. Non-zero rows should explicitly hide llRole in every case.

The test builds a team, opens the captain screen and taps llPoints to sort by points. It then walks all 11 rows and checks that each player's display role matches the heading it sits under, where a heading is one that is actually visible.